Opening fans or following from the old main screen's profile tab crashes. That screen launches the list without a "userId" extra, and the fragment insists on one. A launch that names no user should instead show the signed-in user's own fans or following.

Right now FansFragment.observable reads the "userId" extra from the host activity's intent and applies !!. When the extra is absent, or when the intent has no extras at all, that throws. The fragment already treats an empty string as "use AccountManager.getUid()". InfoFragment's launch omits the extra, so every tap from the profile tab crashes before that fallback can run. The least disruptive fix is to make a missing value the same as an empty one by turning the null into an empty string. Then the existing TextUtils.isEmpty branch handles it. I prefer this to requiring every caller to pass the extra. It keeps the contract in one place.

FollowFragment has the identical !! and needs the same fix, with its comment updated too. A test should open MainActivity on the profile tab. It should tap followLayout and fansLayout and check that each resulting FriendTabActivity list contains the other account, which pins down the signed-in-user fallback.